In the audio player's cache-check code, two branches copy `autoCache` into a throwaway local, `autoCacheCheck`, and then test only that local. The copy adds nothing and makes the reader wonder whether the value changes. Simplify both branches so the condition reads `autoCache` directly, with behavior unchanged.

Two branches handle an item from `audioCacheService.getItem(fromUri)`: one when the item is pinned, and one when its state is DOWNLOADED. Each declares `boolean autoCacheCheck = autoCache;` and then uses it once, as the first operand of a condition. The rest of that condition checks that `audioCacheService` is non-null and that `fileName` is non-empty before resolving `getPath`. Nothing assigns to the local between its declaration and that test. Reading `autoCache` in place of the copy therefore keeps the short-circuit order and the result. When auto cache is off, `cached` stays false and the entry is unflagged, just as the comment says.

I am keeping this small to match the other cleanups in this batch: named dialog constants and dropped context aliases. I will not restructure the two near-duplicate blocks into a shared helper. No new test is needed. Existing behavior for auto cache on and off, and for an empty `fileName`, should stay as it is.